Sprite drawing in AnimatedSprite still uses the old GameData and GameView names: the sheet lookup by animation id, the slice table, the region-drawing helper and the density factor. Other parts of the project are being moved to a single, consistent naming for these shared accessors, such as the monster, trail and menu code. This class needs to follow so the codebase reads and builds as one vocabulary. Rendering must stay exactly as it is: the same slice bounds, pivot offsets, mirroring shift and scale multiplication for both overlay and frame drawing.

AnimatedSprite draws in two ways. In drawOverlay it looks up its sheet through GameData.getSheet and casts it to ObjectSprite. When spriteIndex equals the sheet's first tile id, it takes that SpriteSlice from GameData.sprites and draws the atlas bitmap directly, multiplying the slice coordinates by GameView.densityLevel. In drawFrame it reads the slice for the requested frame and computes a pivot offset. When the transform is Walker.FACING_RIGHT, that offset is slice.right times density plus twice the pivot X times density. It then calls GameData.drawSlice with the vertical offset scaled by density.

Nothing in this logic is wrong. What needs fixing is the names. Other classes now use GameData.getSprite, GameData.slices and GameView.scale, so the old names here no longer fit that vocabulary and probably will not resolve once the shared accessors are renamed. WanderingMonster already uses the same pattern: getSprite with an ObjectSprite cast, slices indexed by tileIds, and scale in the mirrored flip offset. So the mapping is direct. getSheet becomes getSprite, sprites becomes slices, drawSlice becomes drawRegion, and densityLevel becomes scale.

I could keep aliases in GameData and GameView for the old names. That would leave two names for one thing, which is exactly what the rename is meant to remove. A straight substitution is cleaner. I will keep the arithmetic untouched: the shift-left-by-one doubling of the pivot, the subtraction of pivotOffset, and the argument order passed to the draw call. I need to check that drawRegion takes the same parameters that drawSlice did. That means sheet index, the four slice bounds, x, y, transform, and the trailing 0. I also need to check that getSprite with one argument returns something castable to ObjectSprite, as the casts elsewhere suggest. The comment saying frame must index tileIds, offsetsX and offsetsY still holds, and I am not adding bounds checks.

Any remaining callers of the old names in files I am not editing here still need a look. A useful test is a rendering comparison. With fixed slice bounds, a pivot, a scale of 2 and FACING_RIGHT, it should give the same destination coordinates as before. The comment's example, right 20 and pivot 3 yielding 52, should still come out at 52.